The upload helper for the Google Drive screen reaches into the fragment through the old member names for the current folder id, the upload semaphore and the cancel-reset call. The fragment now exposes a different set of names for these, which the rest of the screen uses. The upload code should use those same names so the screen is consistent, with upload behaviour unchanged.

At present uploadFilesAndFolders seeds its queue with fragment.currentFolderId. When the upload job is cancelled or no longer active, it shows "Operation cancelled" and calls fragment.clearCopyMoveOperations(). It takes a permit from fragment.semaphore before each upload and releases it only on the failure path, because on success UploadCallback gives the permit back. The fragment now has currentParentId, uploadSemaphore and resetOperation(), which delegate straight to currentFolderId, semaphore and clearCopyMoveOperations(). That means I can switch this file over as a pure rename. I will not touch the queue logic, the cancellation check or the cancel-on-failure behaviour.

The detail that matters is that uploadSemaphore is a getter returning the same semaphore instance. If it created a new one, acquire and release here would no longer pair with the release in UploadCallback, and permits would leak. The cancel path must also still clear the operation state through resetOperation. UploadCallback probably still refers to semaphore directly, and it still needs a look so both sides of the permit agree. A test should check that a failed upload returns its permit and that cancelling clears the operation and empties the queue.